In organisation search results, SSO-enabled organisations in the user's current region are not treated as local, so the region-specific SSO handling never kicks in for them. The region match should work, so users get the right SSO flow for organisations in their own region.

Today the adapter resolves the organisation's country to a region abbreviation with RegionResolver and looks the region up with getRegionByAbbr. It then takes getName() and compares that with DEFAULT_REGION using equalsIgnoreCase. DEFAULT_REGION probably stores an abbreviation, not a display name, so the comparison fails. The SSO branch also needs getSsoEnabled to parse as true and no token for the organisation's iid, and because of the mismatch it is effectively skipped. The fix is to compare getAbbr() instead. I could instead resolve DEFAULT_REGION to a name and compare names, but that adds a second lookup and relies on names being unique, for no gain. If the resolver returns an abbreviation with no matching region, getRegionByAbbr may return null. That risk is unchanged by this fix, but it is worth a look.

The fragment has the same confusion. It calls getRegionByName(mRegion) while mRegion appears to be an abbreviation. It should look up by abbreviation and still use getName() for the dialog text. It also passes mOffset where the search argument belongs in requestOrganisationList. A test should cover two cases. First, an SSO organisation in the default region with no stored token enters the branch. Second, one in another region does not.